Product list cells are recycled, so one add-to-cart button gets bound again and again for different products. We need a guarantee that when a cell's button is rebound for a product that is available and already in the cart, it reads the add-to-cart label, whatever it showed before. The case that matters most is a button last bound for a product that needed a post code. A stale "select post code" label on a product the user can already add would be misleading. Please add coverage in the browse tests so this cannot regress unnoticed.

The browse job tests already drive the real app. They start it with startApp, open a category's product list through openCategoryProductList, wait on listed(list), and reach cells with scrollTo on productRecycler. No test yet touches the add-to-cart button inside a ProductListCellItemView. Its label is a TextView with id customTextView, set by AddToCartButton.bind, which takes an AddToCartButtonState and a boolean. Probably that boolean says whether the product is in the cart. The risk with recycled views is that bind only updates the label on some branches, so text from an earlier binding stays. I still need to look at bind itself to confirm that every state sets the label explicitly.

I want the test to work on a real cell from the recycler, not on a freshly inflated button. A fresh view starts from its layout defaults and would hide exactly the leftover-state problem. So I open "Vitamins & supplements", then "Vitamin C", wait until the list reads p1 and p2, and scroll to the first cell. From there I look up addToCartButton and its inner label.

I then call bind twice on that same button, the way the recycler would. First I bind AddToCartButtonState.undecidable with false, as for a product that needs a post code, and check that the label reads the select_post_code string. That also proves the first binding took effect, so the second check means something. Then I bind AddToCartButtonState.available with true and expect the add_to_cart string. I compare against main.get().getString resources, not literals, so the test does not depend on translations. The imports for AddToCartButtonState and AddToCartButton go with the existing coreinterface.enums and ui.view imports.

The test should pin only the label text after rebinding, not colours, enabled state or click handling. Those are separate concerns and would make the test brittle. If bind turns out to leave the label stale, the fix belongs in AddToCartButton, and this test is the regression guard for it. If bind already behaves, the test documents the contract.